Across the app's fragments, every view lookup is wrapped in an explicit cast to the widget type, such as (EditText) or (Button). Lint flags these as redundant casts, which adds warning noise and clutters the setup code. The view-lookup code should read cleanly with no redundant casts and no change in behaviour.

In EditProfileFragment, initializecomponents assigns nine fields (edt_name through frame_image) by calling root.findViewById and casting each result to EditText, Button, ImageView or FrameLayout. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. I can drop each cast and keep the same field assignments, and the inferred type will match the declared field type. That gives the same result as the cast did: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to JourneyFragment, JourneyFragment1, ProfileViewFragment, StaffsUnderme and probably other files. That includes local variables on Dialog and BottomSheetDialog lookups and two multi-line promptsView lookups. Those lookups are probably also generic, but that still needs a check. Nothing functional changes, so I don't need a new test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and these screens still inflate and bind their views as before.